The podcast episode screens each talk to the shared helpers (theme, app lookup, request codes, time formatting, storage checks, cache service) through their own differently named calls. This activity still uses its own set, so it no longer lines up with the consolidated helper API that the other episode screens are moving to, and it won't build against it. I want this screen to use the same shared helper calls as its siblings. Behaviour must stay exactly as it is: accent colour, time labels, download progress, storage check, analytics label and autoplay. It matters because one vocabulary is far easier to maintain than one per generated screen.

This activity reaches the shared utilities through names that the consolidated set does not use. It resolves the toolbar theme with ThemeUtils.resolveThemeAttr and takes the accent from getThemeColor over createThemeContext. It looks up its index with AppUtils.getSourceId and its analytics label with getSourceTitle. It takes PendingIntent codes from RequestCodes.nextCode. It formats times with TimeFormatter.formatPosition and formatDuration and scales byte counts with toProgressValue. It checks StorageUtils.isExternalStorageMounted and marks a finished download with cacheService.setProgressAndStatus. The sibling episode activities each had their own spellings for the same operations, and those are being folded into one set. This file has to move onto that set too, or it stops compiling.

I could keep the old names alive as thin delegating wrappers in the helpers. But the point is a single vocabulary, and wrappers would keep every per-screen variant around indefinitely. So I rewrite the call sites. The targets are resolveAttribute, getThemedContext and getTextColor for the accent. After that come getActivityIndex and getAppName for the source, RequestCodes.next, and TimeFormatter.format, formatSeconds and toProgressUnits. Last are isExternalStorageAvailable and setProgressWithStatus. The surrounding logic stays as it is: the accent == -1 branch, the themeId != 0 guard, the sourceId == -1 lazy lookup, and the "0:00" fallbacks.

The unit distinction needs care. Positions from audioService and the seek bar are milliseconds, and they go to format. item.duration is seconds, and it goes to formatSeconds, while the seek bar max stays duration times 1000. If I mix these up, the time labels go wrong by a factor of a thousand with no compile error. Both download byte counts have to pass through the same toProgressUnits call, so the max/progress ratio of the ProgressBar holds and the bar still hides once progress reaches the total.

A few semantic matches still need a look before I trust them. The analytics label is one; a sibling screen uses AppUtils.getActivityName for the same purpose. I need to confirm that getAppName with sourceId returns the same per-activity source name getSourceTitle did. If it returns the app's name instead, the "Podcast (...)" category changes silently. The accent is another: I should check that getTextColor on the themed context yields the colour getThemeColor did, or the player tint shifts. RequestCodes.next must still hand out a fresh code on each call, so a download-and-play PendingIntent doesn't reuse one that carries another track. isExternalStorageAvailable must keep the mounted-only meaning the toast path depends on. And setProgressWithStatus must still store the position together with DOWNLOADED.

Everything else calling the old names needs updating in the same sweep: the other episode activities and anything further that uses them. Only then can the old helper names go. A project-wide search for each old identifier should come up empty before I remove any of them.

Tests should pin down a few things. format must render a millisecond position the same way formatPosition did. formatSeconds must render a seconds duration the same way formatDuration did, and both must keep "0:00" handling at the call sites. toProgressUnits must keep progress at or below max for the same inputs. The "Show Track" analytics event should carry the same category string as before. Two consecutive download-and-play requests should get distinct request codes. With storage unavailable, the screen should still show the toast and start no download.